Several Robolectric test classes for the question-bank screens open the bank file shipped in assets (sku 361, subject 131, difficulty 1), and each one carries its own copy of the same setup in its @Before method. The copies can drift apart. Every test should reach the shipped bank in one consistent way, with no change in behaviour.

Right now the @Before method in OlqbankSecondTestingActivityTest gets the application from RuntimeEnvironment. It sets the VersionInfo sku to -1 and calls Read_TikuDB.getDB so that the bank helper lets go of whatever file an earlier test left open. Then it sets sku 361, subject 131 and difficulty 1 and calls Read_TikuDB.copyExtDB. OlqbankAnswerActivityTest and OlqbankChapterReportActivityTest repeat the same steps and the same comment word for word. If one copy gets edited, for example to change the reset order, the classes will quietly disagree, and test order then decides which bank a test sees.

I'll move that sequence into one package-private helper in the ui test package. It returns the Application, so each @Before shrinks to a single assignment and the existing app field stays. The comment about the static singleton goes with the code it explains. After that, each test class can drop its imports of VersionInfo, Read_TikuDB and RuntimeEnvironment. No test assertions change. Running the suites in a mixed order should still pass, which shows the sku reset still happens before each test's setup.